The post date picker's earliest selectable day comes out wrong for users outside UTC. It truncates to UTC midnight, not local midnight, so depending on the time zone today may be unselectable or yesterday may be allowed. The minimum should be the start of the user's local day.

In Social_Post, the dialog's minimum date is taken from a Calendar at the current time. It subtracts that epoch millisecond value modulo one day (24 * 60 * 60 * 1000). Epoch time counts from UTC, so this lands on UTC midnight. East of UTC, early in the local morning, that can still be yesterday's UTC date, so yesterday becomes selectable. West of UTC, late in the evening, it can be tomorrow's UTC midnight, which is past local midnight. The fix keeps the same arithmetic shape but computes the remainder on the time shifted by the default TimeZone's offset at that instant. The result is exact local midnight, except around DST.

I could rebuild the value by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar. That would be clearer. Still, Scheduale_Post gets the same offset-based correction to its remainder_result, and matching it keeps the two pickers consistent. A test should fix the default time zone to a positive and a negative offset and check that the min date equals local midnight today, including just after local midnight.